The dine-in order receipt screen and several other fragments no longer compile now that the shared preferences helper exposes its stored values through explicit getter functions rather than properties. The call sites need updating so the build passes again, with no change in behaviour.

Today `DineInOrderView` reads `myPreferences.currentRestaurantDetail`, `currentRestaurantId` and `loggedInUserDetails` with property syntax. It does this when loading the order (to get the business id) and in `sendrating` (to get the store and client ids). Kotlin only allows that syntax when the preferences type has real properties or Java-style getters. Now that the type declares plain Kotlin functions named like getters, these accesses no longer resolve. I could add matching properties back on the preferences class, but that duplicates every accessor. Calling the getter functions directly is simpler and keeps one way of reading each value.

The `!!` assertions stay exactly as they are. A missing restaurant or user still throws at the same points, and I am not trying to fix that here. The same mechanical change is needed wherever these values are read, including `DineInHistory`, `DineInScan`, `DineInHome` and both reservations fragments. `DineInHistory` also needs `setNavigator` in place of assigning `navigator`. There is not much to unit test beyond a clean compile. A quick check should confirm that the order view and rating request still send the same business, store and client ids.